Several places in the app-open and splash ad code declare locals that are never used. Examples are a copy of `AdState.interstitialAd` and an `App` reference that no one reads. They add noise and compiler warnings. Remove them without changing behaviour.

In `AppOpenManager`'s resume path for the splash check, a local `interstitialAd` is read from `AdState.interstitialAd` and never used. Further down, `App app = App.instance` sits right before the app-open check. That check actually goes through `App.Companion.getAppOpenManager().appOpenAd`, so `app` is dead too. The same pattern of an unused `InterstitialAd` local appears in the app-open callbacks' dismiss and click handlers. In the splash dispatch there is also an unused `SplashActivity.initialValue` read, plus a comment admitting the local is never used.

I am deleting these declarations rather than wiring them into the logic. Nothing depends on them, and reading a static field has no side effect worth keeping. The comment about the splash activity being passed as both arguments stays, reworded. I need to make sure the `InterstitialAd` and `App` imports aren't left unused. There is no behaviour change, so a test only needs to confirm that the welcome-back, dismiss and click flows still work.